The shared JSON instance on ApiClient is typed as an opaque `z2.c_2`, and its calls go through the unclear `a` and `b` methods. This makes the data layer, login, auth-config and chat streaming code hard to read and test. It should be a plain kotlinx `Json` used through its standard decode/encode API.

Right now `ApiClient.defaultJson` is built as `z2.c_2(app.screens.ConfigAction(2))`, and every caller decodes with `a(text, serializer)` and encodes with `b(serializer, value)`. The companion comment says ConfigAction kind 2 sets ignoreUnknownKeys and explicitNulls = false. I'll keep that setup by building `Json { app.screens.ConfigAction(2).invoke(this) }`. That way the same configuring action runs against the JsonBuilder and the settings probably stay as they are. I won't restate the two flags inline, because then they could drift from ConfigAction. Note that `a` takes the text first while `decodeFromString` takes the serializer first, so each call site has to swap its arguments. `encodeToString` needs a `KSerializer<Any>`, so the private `encode` helper and ReplyStream need an unchecked cast.

Every user of the field has to move along with it: DataJsonTest, LoginOrRegister, FetchAuthConfig and ReplyStream. I should also search for any other `z2.c_2` or `.a(`/`.b(` uses. DataJsonTest should still round-trip each serializer on full and minimal JSON. It should also still expect a SerializationException when the required fields are missing from `{}`, which does not depend on the configuration.